The hotel-scene order presenter builds all of its lists with RxJava chains, but those chains call operators by unclear one-letter names such as `c`, `f`, `i`, `b`, `a` and `d`. The code is hard to read and review, and it does not line up with the `rx.Observable` API that the rest of the holiday module is moving to. Sibling presenters and the insurance item are being updated the same way. The order screen should keep its current behaviour: product items, the insurance flag, the discount list, insurance rows and the discount summary.

Every RxJava pipeline in this presenter uses one-letter operators. From how each is used, `c(Func1<T, Boolean>)` acts as a filter, `f(Func1<T, R>)` as a map, `d` returns an `Observable` per element and is flattened, `i()` collects to a `List`, and `b(Action1)` ends the chain. A four-argument static `Observable.a(...)` joins the promotion, cash-back, coupon and present sources. In `showDiscountSummary` there is also `b("")` before the final `b(...)`, which supplies an empty-string fallback. The names tell a reader nothing, and they do not match the RxJava 1 API the other holiday classes are now written against.

I plan to give each operator its standard name: `filter`, `map`, `flatMap`, `toList`, `subscribe` and `concat`. For the string fallback I will use `defaultIfEmpty("")`. This is purely a rename. Each callback body, its generic types and the order of each chain stay as they are. I am not restructuring the chains into plain loops, even though `hasInsurance` and `loadInsuranceSales` would read more simply that way. Doing so would turn a mechanical rename into a behaviour review, and the sibling presenters keep the Rx form too.

The behaviour I need to preserve depends on some subtle properties. `hasInsurance` fills a local `flags` list inside `subscribe` and reads it afterwards, so it relies on the chain running synchronously on `Observable.from`. Nothing here adds a scheduler, so that still holds. `toList` emits an empty list when nothing passes the filter, which means `showProductItems` is still called with an empty list. `concat` must stay `concat` rather than `merge`, because the discount list order is promotions, then recommended cash backs, then the coupon from the `create` source, then the present. The `defaultIfEmpty("")` matters because without it `showPayAmount` would never be called when no group is named "优惠". In `loadInsuranceSales`, the `flatMap`/`map` edits goods in place and the empty `subscribe` exists only to drive the chain, so the chain must still be subscribed.

The cash-back filter keeps its exact literal "RECOMMONDCASHBACK". The insurance filters keep the constant key as the receiver of `equals`. The sort step between the insurance filter and the list filter is not part of this rename. I need to confirm that the operator it uses is already a real API name, and rename it as well if it is not.

Other files move in the same direction. `HolidayChooseResPresenter` and `HolidayHotelScenePresenter` get the same operator renames, including `distinct`, `groupBy` and `toMap`. `HolidayInsuranceItem` switches its imports from `rx.b.*` to `rx.functions.Action1`, `Func1` and `Func2`. This presenter already refers to `Func1` and `Action1` by those names, but I still need to check that its imports resolve to `rx.functions` and not to one-letter packages. I also need to check any other callers in the module that use the short names, so that everything compiles together.

Tests should pin the observable outcomes:
- `showProductItems` receives only `BaseHotelSceneItem` instances, and gets an empty list when there are none.
- `hasInsurance` is true only when a ticket, more or multi-good item reports checked.
- The discount list keeps the promotion, cash-back, coupon, present order and drops cash backs with other tags.
- `showPayAmount` receives "" as the discount when no "优惠" group exists.
- Insurance rows are ordered longest name first and are not shown when the list is empty.